The search results screen builds its grid list through RecyclerView and GridLayoutManager methods with short, unclear names such as d3, j, n, Z and b2, plus inner types like b_2 and t_2. Nobody can tell what the code does without digging, and it does not read like normal RecyclerView code. It should use the standard, documented RecyclerView API, with the same span sizing, spacing and load-more behaviour, so the screen is readable and easy to maintain.

In BaseSearchResultsFragment, the grid gets its span size lookup through d3 with a GridLayoutManager.b_2 whose f(int) gives the load-more row the full spanCount. The spacing decoration goes in through j, and an anonymous RecyclerView.t_2 registered through n compares Z() with b2() plus getLoadMoreThreshold() before calling loadResults(totalItemCount). From how each one is used, these map to setSpanSizeLookup with GridLayoutManager.SpanSizeLookup and getSpanSize, addItemDecoration, addOnScrollListener with RecyclerView.OnScrollListener, getItemCount, and findLastVisibleItemPosition. The same Z, b2 and n calls sit in the scroll listeners of several other screens, including EventSupplementalFragment, Activity_WaitingList, CategoryBrowserFragment and CoachingSessionsFragment. I rename them everywhere at once, so the project uses one vocabulary, rather than wrapping the short names in helpers, which would keep them around.

This is a rename only. The spanCount choice from tablet_layout_marker, the 1dp GridSpacingItemDecoration, the load-more span check and the `<=` threshold comparison all stay as they are. The inline comment still says "b2() returning 15", so I reword it to refer to the last visible position, keeping its numbers. A test should confirm that getSpanSize returns spanCount for the last row when load-more is enabled. It should also confirm that a scroll with 20 items, last visible position 15 and a threshold of 5 calls loadResults with offset 20.